The BLE UUID constants have names that don't match what they identify. The update service is called "control", OTA control is called "firmware", and telemetry is called "status". This makes the OTA and shift-light code easy to misread. Give them accurate, consistent names so readers can trust them.

In this download check, after fetching the bytes, the code reads BoardUuids.controlUuid into a local and hashes the image with SHA-256. It then hex-encodes the digest through BoardUuids.toHex and compares the size and hash to the release. The problem is naming. BoardUuids.controlUuid is really the OTA service UUID. Its firmware and data entries are the OTA control and data characteristics. BleProtocol has similar mismatches: statusUuid is really telemetry, versionUuid is CAN frames, dataUuid is config, and resetUuid is auth.

I'm grouping the OTA identifiers under OtaProtocol with otaServiceUuid, otaControlUuid and otaDataUuid, and moving toHex with them. I'm renaming the BleProtocol fields in place rather than only adding comments. Every reference has to move together: OtaTransfer, StateHandler, BleAction, BleClient, the GATT callback, and probably more. This is a pure rename. The checks should confirm that characteristic lookup, notification dispatch and the download size/hash rejection behave exactly as before.